The iterator sub-elements action in the product editor's Service Requests menu tells the user to "Select an iterator on the design page". The iterator is actually picked in the outline, so the message and the class comment point users to the wrong place. Both should name the outline.

RequestWizardActionDelegate picks its wizard from the action id. For the iterator case it takes designer.getFirstSelectedElement() and checks that the element's local name is "iterator". If there is no element, or it is not an iterator, it shows an information dialog titled "Iterator" saying "Select an iterator on the design page." and then returns. The selection that makes this check pass comes from the content outline. The new test probably shows this: it expands the outline tree, selects a StructuralContentOutlineObject wrapping the element model, and then runs the menu entry. So the wording sends users to a page where selecting does not help.

The fix is text only. I change the dialog message and the class Javadoc to say "in the outline" and leave the null and local-name check as it is. A test should pin down that selecting an iterator in the outline opens NewIteratorWizard rather than this information dialog.